When a chat opens and its messages already fit on screen, or the list is already at the newest message once the first scroll finishes, the chat is never marked as read. The user has to scroll before the unread state clears. Reaching the bottom at the end of that first scroll should count as reading the chat.

The markRead effect is keyed only on currentChat.key and list. Inside it, a snapshotFlow of the pair canScrollForward and isScrollInProgress is collected with collectLatest, and the handler then checks initialScrollDone.value. That flag is read in the collector, not in the snapshot block, so a change to it emits nothing. If the list is already at the bottom and idle before initialScrollDone turns true, the pair never changes again. The only emission happened while the flag was false, so markRead is never called until the user moves the list.

I'll add initialScrollDone.value to the LaunchedEffect keys. The effect then restarts when the first scroll completes, and the snapshotFlow's first emission is checked against the current flag. I could instead put the flag into the snapshot tuple. Keying the effect keeps the gate in the single check that already exists, and the restart is cheap. Emissions while scrolling still skip markRead, and historyFocus still blocks it.

A test should open a chat whose messages don't need scrolling and check that markRead fires once the initial scroll is done. It should also check that markRead does not fire while historyFocus is set, and does not fire before the initial scroll completes.